This application class no longer builds: the event and distance model now lives in a different package, and its accessors have new names. The month and year chosen for an event must still follow the same rule the event list uses. The coordinate uploader must also be able to read the race number and event id through the base application. Today the class offers the race number only as getUserId, a name that clashes with Context.

The month and year logic still imports Event and Distance from the old package. It calls getDistanceIndex and Distance.getDate, which the relocated model no longer offers. It should now use getSelectedDistanceId, the distance's getStartDate and the event's getStartDate. The rule itself stays as it is. A selected distance id above 0 that has an entry in getDistances supplies the date. An id of 0 or less, or a missing entry, falls back to the event's start date. EventListAdapter and EventListFragment apply the same rule, so the header here and the list rows show the same date. Since getDistances is a HashMap, the lookup with an int key autoboxes to Integer. The filled map probably uses Integer keys too, but that is worth a check where EventXmlHandler fills it.

The race number is still exposed as getUserId. Context has a getUserId of its own, so I rename the method to getRaceNumber, which is the name CoordinateUploader reads. I also add a getEventId that returns eventId. I mark both with @Override, which assumes RaceApplication declares them; I need to confirm that. An existing method already returns eventId, and I keep it. Tests should check both date branches, including a selected id with no map entry, and that the two getters return userId and eventId.